In the Christmas bonus level, the failure screen can show after the player has already finished the board, or more than once. This happens when the timer runs out while a card animation is still playing or right after the last card is tapped. Time-up should fail the round only once, and only when the round is truly unfinished. It must never override a win.

The timer setup makes a new Timer each time it runs and never cancels the old one, so restarting can leave two timers ticking and both may reach time-up. Inside the TimerTask, when roundEnded or isStopped is set it calls cancel() but then keeps going. It increments elapsedTicks and can post another time-up. The posted check only looks at !roundEnded. Also, onTimeUp never sets roundEnded, so later ticks can call showFailedScreen again.

My plan is to cancel any existing timer before making a new one, and to return right after cancel() in the task. The posted runnable should also skip time-up while animating or once tappedCards has reached 96, the full board. That way a win still being animated is not turned into a loss. onTimeUp should set roundEnded before calling showFailedScreen. A test should check that showFailedScreen runs exactly once when time runs out. It should not run if time expires during the final animation, or if the timer setup runs twice.